If someone types non-numeric text into the sliding QV window or low quality threshold field on the quality metrics preferences page, the page shows an error but still holds the last good number. Anything that reads that value afterwards can act on a stale setting. An unparseable entry should leave no usable number behind.

Right now, when Integer.parseInt fails for slidingQvWindowField or lowQualityThresholdField, the catch block calls setValid(false), sets the matching error message and returns. It never touches slidingQvWindow or lowQualityThreshold. So each of those members keeps whatever value the last good parse gave it. The page is marked invalid, but the stored number still looks sound. Any other check, or any code path that reads these members, probably treats the old value as current.

I'll set the member to -1 inside each catch before setValid(false). A window size or threshold is probably never negative, so -1 works as a plain "no valid value" marker. It also avoids switching to a nullable Integer, which would ripple into every use. I still need to check that -1 is really outside the allowed range and that code reading these members treats it as invalid. Other files may be where that happens. A test should enter text such as "abc" and confirm the page is invalid and the member is -1, not the old value. It should then enter a valid number and confirm the member updates.